Error handlers and mapper classes such as TicketListErrorHandler implement the unclear interface x9.j_2, with a single method a. They should implement RxJava's standard Function interface so they read clearly and plug directly into reactive operators without any adapter.

TicketListErrorHandler holds a kind and a TicketListViewModel. Its single method a takes a Throwable, logs it as non-fatal and returns a view-model event instead. Kind 0 answers with Reset and carries no error code. The trouble is the contract. x9.j_2 with a method named a says nothing about what it is, even though it is plainly a one-argument mapping function used in reactive chains. RxJava already offers io.reactivex.functions.Function with apply. I could keep x9.j_2 and document it, but moving to the library type is clearer and removes the need for a home-grown interface.

This is not a one-file job. Many sibling classes implement the same interface: PurseMappingFunction, EventMapper, ErrorMappingTransformer, Function1Adapter, SwitchFunction, ResultMapper, TicketCallbackDispatcher and others. All of them must move together, and every call site that invokes a needs a look. Function.apply declares throws Exception, so callers may need to handle that. Behaviour must not change. A test should pin down that kind 0 still yields Reset and that the other kinds still map the throwable to an event with its error code.